The payment-method screen's view binding, and several sibling binding classes, depend on helper classes with unclear names, c.b.c_2 and c.b.b_2. Other bindings use a different set, binder.internal.ViewBindingUtils and OnClickCallback. All of them implement butterknife.Unbinder, but each points at its own helpers. That makes the bindings hard to read and maintain, and ties them to code nobody can explain. Every binding class should use the standard ButterKnife internals for view lookup and click listeners. Field binding and the click routing to onViewClicked must stay exactly as they are.

PayWayActivity_ViewBinding's constructor takes a target and a source view. It assigns fourteen fields, from tvTitle through cb_wx, with c_2.b(source, id, description, Class). Then it fetches iv_back, ll_select_coupon and btn_buy with c_2.a(source, id, description). Each of those three gets an anonymous b_2 whose doClick forwards to target.onViewClicked, and each view is stored in its view7f09… field. The class already implements butterknife.Unbinder, so it is odd that its helpers come from a package with unclear names. The sibling bindings in this pass show the same problem. PayActivity and AddressActivity use c_2 and b_2, and FaceVerifyDemoActivity uses binder.internal.ViewBindingUtils and OnClickCallback.

The call shapes line up one-to-one with ButterKnife's own internals. c_2.b takes a source, an id, a field description and a target class, and returns the typed view, so it corresponds to Utils.findRequiredViewAsType. c_2.a takes a source, an id and a method description and returns a plain View, which is Utils.findRequiredView. b_2 is subclassed with an overridden public doClick(View), which is the contract of DebouncingOnClickListener. FaceVerifyDemoActivity also uses castView, and that maps to Utils.castView in the same way. So the fix is to swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener and rename every call site. Arguments, description strings, field assignments, the order of assignments and the stored view references all stay as they are.

One alternative is to keep c.b and make c_2 and b_2 thin delegates to the ButterKnife classes. That keeps the unreadable names in every binding and gains nothing. I could also rewrite the bindings to plain findViewById casts, but that would drop the descriptive "field 'tvTitle'" and "method 'onViewClicked'" strings. Those strings are what make a missing-view failure readable. Using the library's own helpers keeps the generated-binding style that the rest of the file, and Unbinder, already assume.

Some edge cases need checking. findRequiredViewAsType is generic in the view type, so RoundImageView and CheckBox fields should still compile without casts. I expect c_2.b behaved the same way, because the assignments compile today without casts. DebouncingOnClickListener probably drops rapid repeated clicks across views. I can't tell whether b_2 did, so the buy button might now ignore a quick double tap. That seems desirable on a pay screen, but I want to keep it in mind. The unbind method, which probably nulls these fields and clears the listeners on view7f090187 and the other stored views, still needs a look to confirm it doesn't call anything in c.b.

Beyond this file, the same rename has to go through every binding that imports c.b.b_2, c.b.c_2 or binder.internal.*. After that I should search the project for any remaining references. If none are left, those helper packages can be deleted. Their deletion also needs the ButterKnife runtime artifact on the classpath. I should confirm the build file declares it, not just the annotation processor.

For verification, the project should compile cleanly with no references to the old helpers. On the payment-method screen, a test should check three things. Every bound field must be non-null after binding. Tapping iv_back, ll_select_coupon and btn_buy must each reach onViewClicked with the tapped view, so the id-based dispatch still works. Binding against a layout that lacks one of the required ids must fail with a message that includes the field description, for example "field 'cb_wx'".